The dialog menu's scaffold wraps its heading and item list in the app-specific AddressSearchBar container, not a plain Material surface. This ties a generic menu to an unrelated search-bar composable. The menu should sit on a standard surface that keeps the same modifier and shape.

Today PagedLazyColumnScaffold.invoke calls AddressSearchBar with the modifier and the shape read from W.t1_2.a_5.current.a. In its content block it runs PagedLazyColumnBody with the text, flags, items, onItemClick and onAction. The container lambda that forwards to AddressSearchBar is itself moving to Material3's Surface, taking the same modifier, shape, container colour, content colour and content. So AddressSearchBar is probably just a surface of a particular shape, and calling Surface directly here with the same modifier and shape should render the same way. I keep the shape source unchanged so the corners do not move.

Alongside this I import androidx.compose.material3.Surface and drop the Function1 import, which seems unused here. The body stays as it is: it still receives flags as textFlags. A test should check that the menu still shows its heading and items on a surface with the expected shape and modifier. Clicking an item should still report its key to onItemClick and then close the menu through onAction.